The location service should get a single location fix, store it, broadcast it with the fix attached so the notification weather receiver can read it, and then shut down. Today the listener it registers refers to a class whose name, LocateService$1, is unclear and probably does not resolve, so the service likely does not build. Until that is fixed, one-shot location updates do not reach the weather notification.

In onStartCommand I create a LocationClient, keep it in mLocClient, and register a listener built as new LocateService$1(this, locClient). The comment there already says what it should do: stop the service after the first non-null fix. The type it names is odd and probably has no usable declaration, so I am writing a real listener. I am making it a static nested class that implements BDLocationListener, with a constructor taking the service and the client. That keeps the call site's two-argument shape. Because it is static, it holds only those two references and not an implicit outer instance. I also need to import BDLocation and BDLocationListener.

In onReceiveLocation, a null location returns at once, so scanning goes on. For a real fix, I store it with Locate.getInstance().setLocate before broadcasting. Then I send ACTIOIN_LOCATE_SERVICE_LOCATE_SUCCESS with Locate.getInstance().getLocation() under KEY_LOCATE_SERVICE_LOCATE. That way any reader sees the stored value, whether it looks at the singleton or at the extra. After that I call locClient.stop() and then service.stopSelf(), so the client does not keep scanning after the service ends. A test should check three things. A null fix sends no broadcast and stops nothing. A non-null fix updates Locate, broadcasts that action with the extra set, and stops both the client and the service. Whether a second callback can arrive before stop takes effect still needs a look.